Shape-list implementations such as CompositeFeature still declare getShape to return the old com.luciad.shape.Shape type, while the rest of the shape API is moving to the ILcdShape interface. They should return that interface, so callers and subclasses agree on one type and the code compiles cleanly.

CompositeFeature extends ShapeList and overrides getShape(int), returning children.get(aIndex) with the concrete com.luciad.shape.Shape as the declared return type. The same pattern shows up in LineGeometryBase, DebugShape, MultiLevelFeature, TileLevelGeometry and SingleLevelVectorFeature, which are all moving to ILcdShape in the same step. The override's declared type has to follow whatever ShapeList now expects. Keeping Shape here would probably either fail to compile or leave this class out of step with its siblings. So I change the import and the return type and leave the body alone. The comment about the valid index range, 0 to getShapeCount() - 1, with List.get throwing IndexOutOfBoundsException otherwise, still holds.

I also need to check how the children list is declared. Its element type must be assignable to ILcdShape, which it should be if VpfGeometry implements it, but I still need to confirm that. Callers that assign getShape's result to a Shape variable will need to change too. A test should show that getShape returns the children in order and still throws IndexOutOfBoundsException at the bounds.